The order confirmation click handler casts `activity.binding` to `FormBaseBinding` every time it reads a view: the quantity stepper, the remark and contact inputs, and the description text copied into the pay-select dialog. The same pattern appears in other listeners and observers across the app. These casts are noise, they pull in an extra import, and they hide the binding's real type from the compiler. If the layout changes, the casts fail at runtime rather than at build time. The handler should read the binding's views directly, with no behaviour change to ordering, pricing or the pay dialog.

Today `ConfirmOrderClickListener` reaches every view through `((FormBaseBinding) activity.binding)`. It reads `numInput.getNum()` into `buyCount` before `updatePrice()`. In the no-payment branch, and again after inflating the pay-select dialog, it reads `firstInput` and `secondInput` into `remark` and `contact`. It also copies `descriptionView`'s text into `text_five_3`. The casts are needed because `binding` is declared loosely on the activity, so the listener cannot see the binding's concrete type.

The need is broader than this file. `ConfirmOrderObserver` casts `binding` the same way, and also casts `viewModel` to `SettlementViewModel`. The visitor invitation listener casts to `EditFormBaseBinding`, and the payment dialog listener casts to `AmountBaseBinding` and `PaymentPresenter`. The cleaner fix is to give the activities' `binding` and `viewModel` fields their concrete types, probably through a typed generic base or typed fields. Then every caller loses its casts together.

I could instead add a helper getter in each listener that does the cast once. That only hides the cast, and the compiler still cannot check it. Typing the field itself moves any mismatch to build time. This file then needs only its casts dropped and the now-unused `FormBaseBinding` import removed. I still need to check that `ConfirmOrderActivity.binding` really ends up typed as `FormBaseBinding`; otherwise these accesses will not compile.

Behaviour should be identical, because each access resolves to the same view. The order of reads matters and must not shift: `buyCount` is read before `updatePrice()`. Remark and contact are captured before the `is_yyl` submit path and before the channel loop that shows WeChat or Alipay. A test should confirm three things: a stepper change updates the total, remark and contact reach the no-payment submission, and the dialog shows the description text while starting both pay options GONE. The real guard is that the module compiles with no casts left.